The date picker opener gets its context from the host fragment through a method with the unclear name m(). That name does not read as the standard Fragment API, and other classes are moving off such names too. Tapping the date field should still open the picker on the selected date, using the host's activity in plain Fragment terms.

Right now onClick copies the selected date into a Calendar and builds a DatePickerDialog. It passes host.m() as the context, a DatePickedListener wrapping this opener, and the year, the zero-based Calendar.MONTH (which DatePickerDialog expects) and the day of month. Then it shows the dialog. The only unclear part is m(). It probably hands back the hosting activity, but its name says nothing. The same call is being renamed across the project: WheelScrollListener, IconPickedListener, and the chart fragments that now call getActivity() when they fetch the repository. So I want the standard getActivity() here too, not a local helper that keeps m() around. The date handling stays exactly as it is.

getActivity() can return null while the fragment is detached. A click normally arrives only while the view is attached, but it is worth a look for any delayed path. Any other callers of host.m() also need the same rename. A test should pin down that clicking opens a dialog showing the stored year, month and day.